In a mixed batch of the publicity print, any person who has a prevent position always gets the dismissal sentence. That stays true even when the same person is also being moved to a proposed post, so the printed notice leaves out the new appointment. Such people should get the combined appointment-and-dismissal sentence, so the publicity text fully describes their change.

Today appendPublicityPrintContent picks a template for each CommissionPersonBo from the batch composition. In the mixed-batch branch it checks only getPreventPositionId. An empty id gives COMMISSION_TEMPLATE, and anything else falls through to PREVENT_TEMPLATE. A person who is being removed from one post and proposed for another therefore has the proposed post silently dropped from the paragraph. The non-mixed branch already uses COMMISSION_AND_PREVENT for some cases. That template fits here, so I reuse it rather than add a new sentence form.

I add a middle case. If the prevent id is set and getCommissionPositionName is not empty, the person gets COMMISSION_AND_PREVENT. Otherwise they still get PREVENT_TEMPLATE. I test the name rather than an id because the name is what the sentence prints. An empty or missing name should still produce the plain dismissal text, because HRStringUtils.isEmpty covers that. The javadoc and the inline comment need updating to describe the three-way choice. Tests should pin down a mixed batch with three people: one with no prevent id, one with a prevent id and a proposed name, and one with a prevent id and an empty name. Each should get its expected template.